Pulling a card upward once you have read to its end should open the next card, but no test checks this. It could quietly break. I want a test proving that a pull at the bottom of the current card switches to the next one.

MainActivity holds the reading cards in mDragLayout. The current card is its LEFT drawer view, and the prefetched next card is its RIGHT one. ReadFragment reacts to onDrawerStateChanged and probably keeps an atBottom flag that tells whether the reader has reached the end. The test should open a card and wait with TestServer.await until the next card's fragment has an article, so there is something to move to. It then sends a pull of -100. With the reader not at the bottom, that pull must only change the drag layout's state to 3 and must not advance. After that it sends the same pull again with atBottom set, and waits until activity.currentPagerId equals the next view's id.

Robolectric's web view lays out no content, so I cannot actually scroll the card to its end. I could add a test-only setter to ReadFragment, but that changes production code just to serve a test. Setting the private atBottom field by reflection keeps the production code unchanged. The price is a brittle field name, and a comment will explain why reflection is used. No other file needs to change.